This reward-ad view leans on classes whose names say nothing. The end-card config is typed as n0 and checked against o0, its delay comes from h(), the text-link check goes through l1.a, and one field has type p. Anyone reading the end-card flow, or the handling of a tapped TextView, has to open each helper to find out what it does. Give these types and methods descriptive names, and keep behaviour exactly as it is: the same end types, the same delay handling, the same click detection. The code should read for itself.

Right now, when the end type is 3, 4 or 5, the view asks e_3.getEndCardConfig() for an n0. If that object is an o0, it reads a delay in seconds through h(), registers itself with ClickHandler, and posts Y1 after delaySeconds * 1000 when the delay is above zero. In the event processing, a TextView's native view goes through l1.a to decide whether to fire the region click path. The field w1 has type p. None of these names tells a reader what the thing is. So the work here is a rename: the logic already does what it should.

I'm renaming at the source classes and not adding wrappers or comments at this call site. n0 becomes EndCardConfig, and o0 becomes TimedEndCardConfig, since the only thing this view takes from it is a delay. h() becomes getDelaySeconds(). l1 becomes TextViewUtils, with a() as hasLinks(), because the boolean result gates a link-click action. p becomes FloatingView. I also fold the temporary baVar into a single cast expression. It was only used once, so this is purely cosmetic. The instanceof check, the ClickHandler.register call and the delay comparison keep the same order and conditions.

Since these are class and method renames, every other file that uses n0, o0, h(), l1.a or p has to be updated in the same change. That probably includes the model package, the utility package and whatever constructs the floating view. The renamed classes themselves also have to be renamed or moved in place. I need to search the project for every reference, including reflective or string-based lookups, if there are any. I'll also check that no other method named h or a on those classes gets caught by the rename by mistake.

Tests should confirm that nothing changes. A timed end-card config with a positive delay should still schedule Y1 after that many seconds times 1000. A delay of zero or less should not post it. A non-timed config should skip the block entirely. A TextView with links should still trigger the region click handler.